On the main device list page, the top bar's icon buttons (messages, multi-screen, groups, add) show only bare dots and squares, so users can't tell what each one does. Each button should show its word ("Messages", "Multi-screen", "Groups", "Add"), and tapping "Add" should still open the add-device page.

Right now the top bar in NewMainDeviceListActivity uses plain image views for img_message, img_four_pic, img_more_groups and img_more. The icons alone don't say what they do, and there is no label. I could put a separate TextView under each icon, but the page listens for clicks on those image views and hides some of them depending on state. A sibling label would have to be shown, hidden and made clickable by hand everywhere that happens. So I'm moving these buttons to a WordImageView from lib_common_ui instead. It reads android:text and draws the word centered in the bottom padding, so the label belongs to the same view and hides with it. The layout needs enough bottom padding for an 11sp line, and it needs the text attributes set. That still needs a check.

The test in HomeScreenTest loads the main page and waits for the cards. It casts each shown view to WordImageView and asserts getWord() returns the expected word. That also proves the layout really uses the new type. Then it clicks "Add" and checks that AddDeviceActivity starts, so the existing click handling still works through the new view.